The detail screens and their page adapters tell items apart by bare integers: 1 for image, 2 for evaluation, 3 for similar image, and 4 for the evaluation screen. The meaning lives only in a comment. Replace these literals with shared named values so the adapters and the activity cannot drift apart.

The similar-image pager adapter builds each page's ViewDetail with the literal 3 as its type. That value ends up back in DetailActivity, where actionResultLike, favorite and the share code branch on 1, 2 and 3. The mapping is written down only in a comment above actionResultLike. The evaluation adapter does the same with 2, and EvaluationActivity passes 4 to patchFavorite. If anyone renumbers one side, the like toggles the wrong list and nothing flags it.

I'll use constants in the existing br.stella.util.Keys class: TYPE_DETAIL_IMAGE, TYPE_DETAIL_EVALUATION, TYPE_DETAIL_SIMILAR_IMAGE and TYPE_EVALUATION. I'm keeping plain ints rather than an enum because the type also goes through patchFavorite and probably comes back in the request callback, so the values must stay 1 to 4 exactly. Once the constants exist, the comment in DetailActivity can go. While I'm in this code I'll also replace the raw visibility ints and the SDK 21 check with View and VERSION_CODES constants. A test should confirm that liking a similar image still flips the favorited flag on that item.